App code that inspects kotlinx.serialization descriptors needs the type-parameter descriptors of a descriptor, such as the element types of a generic class. The public SerialDescriptor API does not expose them. Callers want one plain way to get them, with an empty result when a descriptor has none.

ColorResolver today is a small static utility class that only resolves colour resources through ContextCompat.getColor. The descriptor-walking helpers that are arriving alongside it, for element names and lazily built enum element descriptors, do not use a descriptor's type parameters. SerialDescriptor has no public accessor for these. Only PluginGeneratedSerialDescriptor carries them, through getTypeParameterDescriptors$kotlinx_serialization_core, a Kotlin internal member that shows up in Java under that odd mangled name. I am putting a static typeParams helper here so that one place touches the mangled name and other callers do not.

The helper checks instanceof first. Any other descriptor, such as a primitive, an enum, or one built by hand, returns an empty array instead of null, so callers can loop over the result without a null check. A test should cover a plugin-generated generic class, whose parameters should come back in order, and a primitive descriptor, which should give an empty array. The internal name may change with the library version, so probably that dependency should stay pinned.